The WSD_JOB class keeps a reference to the WSD_Main instance that is currently running a print or scan job. The field is named mWSD_tmp, which wrongly suggests a throwaway scratch value. In fact the print-timeout handler and the scan stop routine rely on it to reach the live job and halt it. The field should be renamed to show its real purpose, so that later maintainers do not treat it as disposable. Behaviour must stay exactly the same.

Right now each job thread in WSD_JOB creates a local WSD_Main named mWSD and copies it into the field mWSD_tmp. The field is read in two places. When the print-job timeout message (case 0) arrives, the handler calls StopPrintDataStream on it. do_StopScanRxConnection calls CancelTimer and StopURLConnection on it. Both reads guard against null first. An existing comment already explains that the field exists so the timeout and stop handlers can reach the running WSD_Main. The name "tmp" contradicts that and invites someone to clear it or reuse it carelessly.

I'll rename it to mWSD_job. That name fits the class name and says plainly that the field points at the current job's WSD_Main. I could promote the local mWSD and drop the separate field. But the local is used heavily inside each thread body, and this task is about naming only, so I'll keep the local-plus-field pattern as it is.

I have to update the declaration, the null-checked use in the timeout handler, the one in do_StopScanRxConnection, and the two assignment sites in the job threads. The field is private, so nothing outside this class should reference it, though a project-wide search is still a cheap check. Behaviour should not change: same null checks, same assignment points, same calls. A compile plus a quick test would confirm it: trigger a print timeout and a scan stop, and check that StopPrintDataStream, CancelTimer and StopURLConnection still reach the active instance.